EcommerceUtil carries its own private helper that runs a one-parameter query and returns the first column of the first row. DatabaseUtil has a private method that does exactly the same thing for project and HQ properties. I want one shared, public way to read a single string value by one parameter, so this duplicated JDBC boilerplate goes away and the behaviour stays identical for callers.

Today EcommerceUtil.getValue prepares the statement, binds the key with setString at position 1, and returns rs.getString(1) from the first row, or null when there is none. getEcommerceUser calls it unless the API key is null, and getLocationId calls it directly. DatabaseUtil.getProperty has the same body but is private, which is probably the only reason the e-commerce code kept its own copy. The cleanest fix is to make that method the shared one. I'll rename it to getString, make it public, rename its parameter from name to value because it no longer reads only properties, and give it a doc comment. Then I'll point getProjectProperty and getHqProperty at it and delete getValue. I'd rather widen the existing helper than promote the EcommerceUtil one or add a third copy.

Behaviour has to stay the same. A missing row still gives null, SQLException still propagates, and getEcommerceUser still returns null for a null key without touching the database. getLocationId still passes userId through unchecked, as it does now. The unused PreparedStatement and ResultSet imports come out of EcommerceUtil. A test should cover both cases: a known key or user returns its value, and an unknown one returns null.